The DAO interfaces and their implementations import kotlinx.coroutines.flow.Flow under the alias UJ0. Every observeAll and observeById signature therefore reads UJ0<...>, which tells a reader nothing and makes the reactive return type easy to miss or misread. The Flow type should appear under its real name in these files, and behaviour must stay exactly the same.

In TrackingInfoDao_Impl, observeAll and observeById both return UJ0<...>. UJ0 is only an import alias for kotlinx.coroutines.flow.Flow. The bodies call ClientConfig.createFlow(db, false, arrayOf("tracking_info")) with a query lambda. The alias has no function, and the name gives no hint that these methods return cold Flows that re-run when the table changes. I'll switch the import to a plain import of Flow and rewrite both return types as Flow<List<TrackingInfoEntity>> and Flow<TrackingInfoEntity?>. The types are identical, so the override relationship, the SQL, the nullability and the createFlow arguments all stay as they are.

This has to happen across the whole DAO layer in one pass. The interfaces (CategoryNavigationItemDao, ModifierAttributesBodyDao, CategoryNavigationGridDao, MerchandisingBannerDao, ModifierAttributesDao, MerchandisingProductCarouselDao, UserCardsDao) and the _Impl classes all use the same alias. Aliases are file-local, so the two ends could compile while out of step. I still want them to match for readability, and any file that keeps a UJ0 reference without its import would fail to compile. I'm leaving the other odd aliases such as DbStatement, KC2 and Uz2 alone to keep this change narrow. A regex search for "UJ0" after the edit should come back empty. No new test is needed, since this is purely a naming change. A clean compile, plus the existing DAO tests that collect from observeAll and observeById, is enough to confirm nothing moved.